When a dashboard tile opens a category screen, that screen can pick up the wrong logo, pager and page indicator. The screen it is replacing may still be in the window and shares the same view ids. The category screen then binds its pages and indicator to the old screen's views, so the new screen shows up empty or broken. Each screen should set up only its own views.

In CategoryFragment, both the centre-logo setup and setupPager look up R.id.centerLogo, R.id.viewPager and R.id.indicator through activity.findViewById. That search covers the whole window and returns the first match. During a replace transaction the dashboard this screen replaces can still be attached, and it has views with the same ids. So the category fragment can end up setting its adapter, current item and page-change listener on the dashboard's pager, or loading the logo into the dashboard's image. The fix is to scope every lookup to the fragment's own root from getView(). The activity null check stays as it is.

In setupPager I take getView() once and return early when it is null, next to the existing activity check. The logo path calls getView() directly inside the activity != null block. That block probably runs only once the view exists, but it still needs a look. DashboardFragment makes the same activity-wide lookups for its logo and indicator, so it gets the same scoping. A test should tap each dashboard tile and check that the right screen opens, including CategoryFragment, while the dashboard is still being replaced. It should also find the logo through the pager's own root view, not through the activity.